In the stop-payment authorisation dashboard item provider, the link that shows the pending stop-payment authorisation count is held in a variable named `histDataHyperlink`. The name suggests historical data and misleads anyone reading or changing this code. Please rename it so it matches what it holds. The dashboard's behaviour, the text keys and the link action must not change.

Right now the provider adds an "gINIspAuthorisation" label. It then builds an SBI18NNavHyperLink with the "gINImaintenanceEventsForAudit" key and the "viewStopPayment" action, and stores it in `histDataHyperlink`. If getSpAuthDataCount() equals 1, the link gets the "gINIoneSPAuthorisation" text. Otherwise it gets "gINIsPAuthorisations". Either way the count is passed as a string and the link is wrapped in a DashboardItemWrapper. The variable name is probably left over from a history-data item elsewhere. It makes a reader think this block deals with history when it deals with stop-payment authorisations.

I'll rename it to `spAuthHyperlink` across the declaration and all four uses in both branches, and leave everything else untouched. I could also move the duplicated add call out of the if/else, but the task is a naming fix, so I'm keeping the structure as it is. The variable is local, so nothing outside the method depends on its name.

A test should pin down that a count of 1 still gives the singular key and a count of 3 gives the plural key with "3". It should also check that the link's action is still "viewStopPayment".